The audio player exposes several names for the same thing. The manager has three getters for its controller and two pairs of listener add/remove methods. The controller has four getters for the current entry and duplicate names for setting a playlist, playing a list, resuming and reading the position. Every player event calls two to four listener hooks. A listener that overrides more than one name for an event runs twice, and callers cannot tell which name to use. Each operation and each event should have one name, and every caller should use it.

Today the manager fans out each event to every alias. On completion the loop calls onComplete, onPlayComplete and onCompleted. notifyItemChanged calls onAudioChanged, onItemChanged, onAudioItemChanged and updateAudio. onPrepare calls onPrepared, onPreparing, onBuffering and onPlayPrepared. For that last hook it fetches currentItem(). Start, pause, stop, error and progress each fire two or three names. The controller inner class repeats the same pattern: getCurrentAudio, getCurrent and getPlayingAudio all return currentItem(). setAudioList, playList and resume just forward to setPlaylist, play(list) and play(). getCurrentPosition returns the same position field as getPosition. The manager also has getPlayController and getPlayer next to the getter that returns controller, and addPlayListener and removePlayListener that only call addListener and removeListener.

The listener base class has only empty hooks, so nothing stops a subclass from overriding two names for one event. If it does, its handler runs twice per event. The aliases also make the API hard to read, because every call site picks a different name. The listener's own doc comment says each name is called by design, so this redundancy is intentional. It just no longer earns its keep.

I keep exactly one name per concept. For the manager that is getController, addListener and removeListener. For the controller it is getCurrentItem, setPlaylist, play(list), play() and getPosition. For events it is onAudioChanged, onPrepared, onPlayStart, onPlayPause, onPlayStop, onPlayComplete, onPlayError and onProgress. I pick the names that are already the primary ones in the interface and listener comments. That way the surviving API reads consistently. I considered keeping the aliases but deprecating them. That still leaves the double-dispatch problem as long as the manager calls them, and it keeps the surface just as wide. So I remove them outright from the controller interface, the listener class and the manager. Each dispatch loop then makes one call per listener. The currentItem() lookup in onPrepare goes away with onPlayPrepared, since nothing else uses it.

The dangerous edge case is a listener that overrides a removed hook without @Override. It keeps compiling, but its method becomes dead code and the UI quietly stops updating. ReadingAudioFragment's updateAudio override has no annotation, so it needs to become onAudioChanged. Any other listener subclass, including whatever AudioPlayListenerAdapter adds, probably needs the same check. Overrides with @Override, like those in PlayingFragment, will fail to compile, which is the easy case. PlayingFragment's onPlay, onPause, onStop, onComplete and onError move to the onPlay* names. The existing bodies stay as they are.

Callers of the removed getters and methods have to move too. PlayingFragment uses getCurrentPosition, getCurrentAudio and the addPlayListener pair. HomeFreeColumnAdapter uses getPlayer and addPlayListener. ReadingAudioFragment uses getCurrentAudio and setAudioList. I still need to search the rest of the project for the other alias names, such as getCurrent, getPlayingAudio, playList, resume and getPlayController. I also need to check for any listener that overrides onPreparing, onBuffering or the progress aliases.

A test should attach a listener that counts calls to each hook and drive the player through prepare, start, pause, progress, stop, error and completion. It should assert that each event reaches its single hook exactly once, and that an item change reaches onAudioChanged exactly once with that item. It should also check that getCurrentItem and getPosition still return the current entry and position, and that addListener still ignores null and duplicate registrations.